When a ZIP archive is encrypted with AES and the user types the wrong password on the decompress screen, the app does not show its usual message, "密码不正确，请重新输入". Archives using standard ZIP encryption do get that message. An AES archive should behave the same way, so the user is told clearly to re-enter the password instead of seeing a raw library error.

In DecompressTask, the catch block takes the exception message and replaces it with the fixed password text only when it contains "Wrong password" or "password". A null message becomes "解压失败", and any other message is shown as it is. Both substring checks are case-sensitive. The error the library raises for a bad AES password probably spells the word with a capital letter, so neither check matches and the raw text reaches the toast. The first check is also redundant, because anything containing "Wrong password" already contains "password".

The fix is to lowercase the message and then test for "password". That keeps the existing rule, which catches any message mentioning a password, and extends it to every casing. I prefer this to adding a third literal for the capitalised form, because that would break again the next time the wording changes. The null check already comes before the string is used, so toLowerCase is only called on a non-null message. The comment above the check also needs to say that the match now ignores case.

For the test, the existing zipWithPassword helper hard-codes ZIP_STANDARD. I will add an overload that takes an EncryptionMethod, and the old signature will pass ZIP_STANDARD so current tests stay unchanged. The new test builds an AES archive with "secret", opens it through the archive list into DecompressActivity, enters "wrong", starts decompression, waits for isDecompressing to clear, and asserts that the latest toast is exactly "密码不正确，请重新输入".